When I leave the live TV player, with its back action or with ⋮ to go to the TV tab, the channel just disappears from the screen. I lose what I was watching while I browse the tabs or a detail page, and getting back means finding and opening the channel again. I want the channel that was playing to stay on screen in a small player over the pages and tabs while I browse. Tapping it should reopen the full player on that channel, and closing it should stop playback. A paused channel should not linger.

Today mainTabs draws PlayerScreen whenever selectedChannel holds a channel and returns early. Both onBack and onMoreClick only clear selectedChannel; onMoreClick also switches tabState to MainTab.TV. After that, nothing in this composable draws the channel. The LivePlayback session probably still holds a player, since session.player and session.release() exist on it. So leaving the full player throws away the visible playback with no quick way back.

I'll keep a second piece of state, miniChannel, for the live channel the player was left on. Both exits share one leave lambda. It sets miniChannel to the current channel only when session.player?.playWhenReady is true, then clears selectedChannel. A paused channel leaves no mini player behind, and the back action and ⋮ behave the same way. Inside PlayerScreen, onChannelChange replaces selectedChannel, so the lambda is rebuilt with the new ch on recomposition. The mini player then shows the channel actually on screen, not the first one opened.

Drawing the overlay is the structural problem. The detail stack branch with NavDisplay ends in a `return`, and so does the Scaffold path in effect. An overlay placed after them would never appear over a detail page. I'll turn that early return into an if/else, so the NavDisplay branch and the Scaffold are alternatives. The mini player can then be emitted once at the end and sit over whichever one is showing. I prefer this to repeating the overlay inside each branch. The early returns for the player and for the licence block stay, so the mini player never draws on top of the full player.

The overlay appears only when miniChannel and session.player are both non-null. If the session has already dropped its player, nothing shows. It gets the channel name, a tap action, a close action, !session.hasVideo() and session.isConnecting, so it can show a no-video state and a connecting state. The tap clears miniChannel and puts the channel back in selectedChannel, which reopens the full player on the running session. The close clears miniChannel and calls session.release().

The `playing` flag also has to count the mini player, as miniChannel set and session.player non-null. It drives the existing effect that, per its comment, stops playback and raises the licence block when the licence is no longer active while something plays. Without this, a channel left running in the mini player would fall outside that effect. There is a loose end: ResetStateCoroutine is given selectedChannel and resultState but not miniChannel. If it stops the session, miniChannel stays set, and the overlay hides only because session.player becomes null. That is probably acceptable, but I'll confirm release() does null the player. I also need to check what happens when a VOD item opens through resultState while the live session is still running under the mini player.

Tests should pin down these cases. Leaving a playing channel by back shows the mini player with that channel's name. Leaving by ⋮ shows it and also lands on the TV tab. Leaving a paused channel shows nothing. After switching channels inside the player, the mini player shows the latest channel. A tap reopens the full player on that channel and hides the overlay. The close releases the session and hides it. The overlay also appears over an open detail page, not only over the tabs.